In the form editor, a rich text field that becomes hidden still shows its row. When a condition hides the notes field, for example when "compliant" is toggled on, the field's visible flag goes false, but the rendered Markdown box, header and footer stay on the page. The row should disappear completely while the field is hidden and come back when it is shown again, matching how other field rows behave.

ViewFieldStringRichBinding watches two observables today. Local field id 0 is the text and sets dirty bit 0x1. Local field id 1 is editable and sets 0x2. Bit 0x4 is the item and 0x8 is a full rebind. executeBindings pushes the text into valueText, the editable flag into valueText's enabled state, and the name into the header. Nothing reads field.visible. When a condition turns the field off, the binding is not registered for that change, and no code ever updates the root view, so the row stays on screen.

I'll add a third observable. The constructor's observable count goes from 2 to 3. onFieldChange maps local id 2 to a new dirty bit, 0x10, and the header comment gets that bit plus the rule that a hidden field hides the whole row. In executeBindings, one block runs when 0x10, the item bit or the full-rebind bit is set. It registers field.visible under id 2 and calls adapters.ViewBindingAdapter.setVisible on getRoot(). I'm assuming that adapter is what the other row bindings use for visibility; it needs a check. When there is no field or no visible observable I treat the row as visible, so it never vanishes for lack of data. Hiding the root, not just valueText, also hides the header and footer.

The test should open the page that holds notes and wait until valueText.isShown is true. It then toggles compliant on and waits until both notes.visible is false and the box is no longer shown. It toggles compliant back off and waits for both to be true again. A screenshot of the hidden state makes it easy to check.